IotCommonUtils still calls accessors that were renamed elsewhere in the project, so it no longer builds against them. The light-device check and the lookup of MACs bound in other families need to use the current API and behave as before.

Today isLightDevice treats a device as a light when its group info exists and getLightGroup() returns non-null. getOtherFamilyBoundMacs reads the current family from DeviceCache.getCurrentFamily() and the full device list from getDeviceList(). It returns an empty set when the family or its id is missing, or when the list is null. These accessors have probably been renamed in the group-info and cache classes, so every call site has to follow. The same check maps onto getGroupable(), and the family and device lookups map onto getActiveFamilyInfo() and getAllDevicesOrLoad().

The name getAllDevicesOrLoad suggests the list may now be loaded on demand rather than only read from cache. I still need to check whether it can block or return null, but I keep the existing null guard either way. A test should check that isLightDevice is false when group info is null or getGroupable() is null. It should also check that the MAC set is empty when there is no active family, when the family id is empty, or when the device list is null. Other callers of the old names probably need the same update.